Pressing Back on the main screen opens the "Do you want to exit the application?" dialog, but the screen still closes behind it. Back should only ask, and the screen should close only when the user chooses Yes. The database and cursor opened at startup also stay open and should be released.

In onKeyDown, when the key is KEYCODE_BACK, the code builds and shows the AlertDialog, then falls through to super.onKeyDown. Because of that, the framework still treats the press as a normal back press, and the activity finishes anyway. The dialog's choice no longer matters. The comment above the block even says the event is still handed to the superclass. I'll return true right after alertDialog.show() so the key is consumed, and reword that comment. I'm keeping onKeyDown rather than moving to an onBackPressed override, to keep the change small. Other keys still reach super.onKeyDown. The startup code that checks the cursor and calls db.putInformation leaves both cr and db open, so I'll close them at the end of that method.

The test should send real down and up back events through dispatchKeyEvent, not call onKeyDown directly, and idle the looper. It should then assert that the dialog message is shown and that isFinishing() is false. After a positive-button click, isFinishing() should be true.

SplashActivity's onAdClosed calls finish() and then starts MainActivity. It needs an isFinishing() guard so that leaving through the ad doesn't open the main screen twice.